In the star ranking list, the follow button sometimes shows the "followed" icon for users who are not followed. This happens after scrolling, when a row that showed a followed user is reused for an unfollowed one. Unfollowed users should always show the normal follow icon, so the list does not mislead people about who they follow.

The adapter reuses convertView through a holder. In the binding code, a followed user gets focusIv disabled and its image set to rank_list_item_followed_icon. An unfollowed user only gets setEnabled(true), and the image is left as it was. So once a recycled row has shown the followed icon, it keeps that icon for any later unfollowed user bound to it. That is the classic list-recycling bug: every branch has to set every piece of state it depends on.

To restore the icon, I need to know what the unfollowed image is. It comes from the layout's focus_iv, and I'd rather not hardcode a resource id that might drift from the XML. So when the holder is first built, I'll capture focusIv.getDrawable() into a new holder field and set it back in the unfollowed branch. The capture happens before any bind, so it holds the layout default. Since the ImageView itself still holds that drawable, it is probably not a problem that the same instance is set again, but it's worth a check that nothing mutates it. A test should scroll a followed row into reuse as an unfollowed one and assert the image and enabled state both go back to the defaults.